The new page-building code for the reader has no clear way to store a page's layout values (line height, text height, content width, left and right padding) on a page, or to mark a page as full. The reader view already reads these values from the page's general position and scale fields. Pages should carry them where the view expects them, so that pages render and lay out correctly.

Right now the page class holds the item list through getTextSegments and setTextSegments, plus firstPage and lastPage flags and general numeric fields such as scale, offsetX, offsetY, startOffset and endOffset. The builder has no named way to fill those fields with layout values, and no flag for a full page. I don't want to add separate layout fields, because the reader view already reads line height from scale, text height from offsetX, content width from offsetY, and the paddings from startOffset and endOffset. New fields would mean changing the view too. So I'll add thin setters that write into those existing fields, and document the mapping. TextElement gets the same kind of field reuse for chapter and index values. I'll also add a content getter that returns the very same list as getTextSegments, so it is null until segments are set.

The full flag is a new boolean and defaults to false. Since the class is Serializable, adding it changes the serialized form, so it's probably worth checking whether pages are ever persisted and read back. A test should check that each setter lands in its mapped field, that getContent is the same instance as getTextSegments, and that the full flag starts false and toggles.